The music tests need to start a career with a typed name, but the only code that does this is the setup of CareerTest. That code picks the menu entry, types into the name box and waits for the career screen. It should be reusable from any test, so other suites don't have to copy it.

Right now CareerTest's newCareer setup does the whole flow inline. It picks menu entry 4, presses FIRE and waits for nameBox to appear on the canvas. Then it sets the text to "Ann" and fires the nameOk command through MIDletBridge's display access. Finally it waits until the current screen is screen 8 with menuOptions loaded. The new MusicTest needs this same sequence twice, so copying it would mean two places to keep in step with the game's menu order.

I'll move the flow into the Phone helper, next to menu, press and until. It will take the name as a parameter and return the career BlackjackScreen. It can read the canvas from Main.instance instead of needing it passed in. CareerTest then drops its Command, TextBox and MIDletBridge imports, and Phone gains the lcdui ones. CareerTest's tests should behave exactly as before. The main thing the helper must guarantee is that it returns only after menuOptions exists, so the caller's next keypress isn't lost.